The class tests open the QR generator, the attendance list and the batches screen by building their intents by hand. They never check that a member or an owner can actually reach those screens from the group's page, or which tiles each of them sees. Sign-in also writes the partner configuration from hand-typed values rather than the way the app sets it up. I want the tests to go through the group page as a real user would: sign in as either person, read the tiles shown, and tap one to open its screen.

Right now the shared test fixture's signIn does three jobs. It resets the fake server, creates Dana, and stores a token for her. It then calls createOtpSession and, after that, calls LoginSessionManagement.subDomain with a long run of hand-typed values: module lists, colours parsed from "#1E88E5", package name, descriptions. That second call is my own guess at what the partner configuration looks like. If the app changes what it stores, the tests keep passing on stale data. The tests in AttendanceTest and AttendanceRulesTest then start QrGenerator, AttendanceList and BatchActivity directly, with extras I chose, so nothing checks that the group page offers those entries.

For the configuration I'll replace the subDomain call with Start.domain(), which is presumably the app's own setup path. The hand-built copy then goes away, along with the Context and Color imports. Start.domain probably waits on something, so signIn now throws InterruptedException as well as JSONException. I keep CommonUtils.partner_id = 0 set before it and clear member_id and batch_id after it. The token and session part moves into an overload signIn(user, token). The attendance test needs to act as the coach Sam to see the owner's tiles, then switch back to Dana to scan. That overload only adds a tokens row and calls createOtpSession. It does not reset the server, so switching users keeps all the data.

The new helper, page(group, tap), builds Group_Dashboard with the extras that screen reads: event_id, grouptype and blockuserid. It settles the looper and collects the titles under R.id.dashBoard using the existing rows helper on R.id.txt_videos. If the requested title is present, it clicks that child's videoLay. It returns the titles either way, so a test can assert what is shown and what is missing, and then pick up the launched activity with getNextStartedActivity. One thing I'm relying on is that the index in the titles list matches the RecyclerView child index. That holds only if rows reads the laid-out children in order and all the tiles fit. With a longer tile list I'd need to check that under Robolectric's layout.

The dashboard will probably read many more group fields than the fixture sets today. Those include guest_invite, is_submit_for_review, admin_only_post, currency and payment flags, the is_discussion, is_wishes and is_jobs switches, is_class_type, terms, comment_count and matrix_room_id. I'll fill them in with plain defaults so the page renders without JSON errors. The membership row also gets to_user with the member's username, since the page or its member lookups likely match on it. If a field is still missing, the page should fail loudly during settle, and I'll add it then.

In the other tests, the attendance flow becomes: sign in as the coach, open the page, and assert "Generate QR" is present. Then tap it, build QrGenerator from the started intent, and switch back to Dana. After scanning, open the page as Dana and assert she sees "Attendance" but not "Generate QR". Then build AttendanceList from the tap. The batches test sets batch_ids on the group, joins Dana, and taps "Batches" instead of passing batch_ids itself.

What the tests must pin down is which tiles each role sees and that each tap starts the right screen with extras the screen accepts. That means Generate QR for the owner only, Attendance for a member, and Batches for a class with batches. The existing checks carry on after that: the QR file, the IN message, today's attendance row, and two batch pages.